Activities bind their view model and click proxy through hardcoded integer binding IDs (44 and 38) in getDataBindingConfig. These break silently whenever the data binding variable table shifts. Bindings should refer to the generated names for the "vm" and "click" variables, so layouts keep receiving the right objects after regeneration.

In HistoryDetailActivity, getDataBindingConfig builds a DataBindingConfig for R.layout.activity_history_detail and passes the literal 44 as the variable ID for mState. Other activities do the same thing, and some also pass 38 with a ClickProxy. These numbers are indices into the generated BR class. If a binding variable is added or renamed in any layout, the indices can shift. The code would still compile, but it would bind mState to the wrong variable or to none, and the screen would end up blank or lose its clicks. I'm referencing BR.vm instead and importing com.lorletec.familywellplus.BR beside R. That lets the compiler resolve the ID, and it fails loudly if the variable name ever goes away.

This activity only needs the vm variable. Others that register a ClickProxy get BR.click in place of 38. I probably need to sweep every remaining literal binding ID across the activities and fragments, not just the ones I touch here. I also need to confirm that each layout actually declares variables named vm and click. A useful check is that the history detail screen still renders mState's data after a clean build.